With no signed-in session there is no test showing that data sync stays off. Every sync module should refuse to sync with a sign-in status, and nothing should reach the server's sync endpoints. That keeps anonymous state from being pushed to or pulled from the server.

The test class already checks that a signed-in user's modules each come back as Synced when `ActionSyncManager.sync(module, false, true)` runs against the local AppServer. Nothing covers the other case: a device whose saved account is blank. I want a test that saves an account of -1 with empty strings through `AccountManager.saveAccount`. It then walks `ActionSyncManager.syncs.modules()` and asserts that each result is `SyncNotAllowed`, not just "not Synced". An error or a network failure would also count as not Synced, and I want the refusal to be deliberate. I need to import `SyncNotAllowed` from syncstatus next to Synced.

Checking the status alone isn't enough. A module could call the server and only then report not-allowed. So the test also asserts that none of the server's recorded requests has a path starting with "api/sync/". Whether the blank account really counts as no session in the sync code still needs a look. If that check lives elsewhere, the production guard may need adjusting too.